The live TV screen (category list, channel list, preview player and short EPG) still reads its categories, favourites and search results from the old data holder. The playlist loader and the other player screens now use the shared channel repository and the model classes in app.core.model. Once a playlist is loaded through the new path, this screen can show no categories, build favourites from nothing, or search an empty list. It should read the same loaded live categories, favourites and channel list as the rest of the app, so every player screen agrees.

Right now the screen gets its data from IptvData and the model classes under app.core.main.model. It fills the category adapter, CategoryAdapterTv or CategoryAdapter2, from IptvData.categoryNames(). Rows 0 and 1 are Favourite and History, so any row from 2 up maps to IptvData.categories.get(position − 2). The default load takes get(0) and selects row 2. Favourites are rebuilt in several places with the same loop: clear IptvData.favouriteNames, walk favouritesStore.getAll(), keep entries that start with AppConstants.serverUrl, look up the rest of the string in ChannelItem.byName, and add both the channel and its name. The search filter walks IptvData.allChannels. Restoring the last category uses categoryNames().indexOf(catName).

The trouble is that loading has moved. The new loader says it fills ChannelRepository and the models' lookup maps, and it imports ChannelCategory and ChannelItem from app.core.model. OIjkTvPlayerActivity and OVlcTvPlayerActivity already read ChannelRepository. This screen still reads IptvData, so it probably sees empty or stale lists. Its ChannelCategory and ChannelItem imports also point at the old package, which no longer matches what the loader produces.

I'll point the screen straight at ChannelRepository and not keep IptvData as a forwarding layer. A forwarding layer would leave two names for one piece of state. The sibling activities are already being moved over directly, with ChannelRepository.categoryNames() and the id and name fields on ChannelCategory, so the direct switch keeps them all consistent. The mapping is mostly one to one. favouriteNames, categoryNames() and allChannels keep their names, and the live categories list becomes ChannelRepository.liveCategories. The imports for ChannelCategory and ChannelItem move to app.core.model, while EpgEntry, the adapters and the stores keep their current packages. I'll also fix the comments that describe the row mapping and the search scope so they name the repository.

The main edge case is the row offset. The position − 2 and get(0) / setSelection(2) logic only holds if ChannelRepository.categoryNames() still puts Favourite and History in the first two rows and then lists liveCategories in the same order. I need to confirm that in the repository and not assume it. It also matters for the restore path, because catIndex from indexOf is used directly as the row. If no categories are loaded, get(0) throws and the existing catch leaves the screen unloaded, the same as today. Favourites depend on ChannelItem.byName being filled by the new loader for the current playlist. If it isn't, every favourite is silently skipped, so that is worth checking in the loader. The category code uses category.id, category.name and category.channels, so the model in app.core.model must expose those fields. The VLC activity's move to id and name suggests it does.

Other code still has to change. Any other screen or adapter that reads IptvData or imports the old model package needs the same update. The channel adapters may read ChannelRepository.favouriteNames to mark favourite rows, and that should be checked, because this screen rebuilds that list and then notifies channelAdapter. Whether IptvData can then be deleted depends on what else still refers to it.

A test should load a small playlist through the new loader and then check a few things. Row 2 should show the first live category and row 3 the second. The Favourite row should list stored favourites that carry the current serverUrl prefix and drop ones from another server or with unknown names. favouriteNames should match that list after a removal. A search such as "sport" should match "Sports HD" across all channels, not only the current category. Restoring a saved category name should select the matching row.